The image event dispatch in FiveDImageDataProcessor switches on bare numbers such as 10, 11, 14, 16 and 21–25. The same raw IDs are also used when events are fired and handled elsewhere. A reader can't tell which event each case means without looking it up, and a mistyped number fails silently. The dispatch and its callers should refer to events by their named ImageEvent identifiers, with behaviour unchanged.

Right now the switch in the event handler maps literal IDs to the default handlers. 10 goes to the Z change, 11 to the T change, 14 to the ZT change, 16 to metadata, 22 to file channel min/max/mean, 21 to color, 23 to channel activation, 24 to Z start/end and 25 to T start/end. IDs not listed are ignored. Nothing enforces that these numbers agree with what FiveDImage and CompositeImage pass to notifyImageChanged, or with what DefaultImagePanel and DataInspectorTool switch on. The comments in those files already say things like "23: visible channel changed", so each number is being documented by hand. I'll replace each literal with the matching ImageEvent constant, for example IE_REQUEST_Z_SECTION_CHANGE for 10 and IE_REQUEST_TIME_START_END_CHANGE for 25. Being named constants, they stay usable as case labels, so the dispatch structure doesn't change.

The main risk is pairing a number with the wrong name. I'll check each constant's value in ImageEvent against the literal it replaces before swapping. The request variants, such as IE_REQUEST_CHANNEL_ACTIVATION (23), must stay distinct from their notification counterparts, such as IE_CHANNEL_ACTIVATION (20). The same swap applies at the notify sites and listener switches in the other classes. CompositeImage needs an import of ImageEvent. There is no behaviour to test beyond the existing suite. A small check that the constants hold their old numeric values would catch a mismatched mapping.